The animation thread started by the NTSC image view never stops. Once the constructor sets `running`, nothing ever clears it, so closing or disposing the window leaves a daemon thread looping forever. That thread also keeps the view, and everything it references, from being garbage collected. Closing the window should end the view's animation, and showing the same window again should bring the animation back, with exactly one animation thread per shown view. A small leak of a graphics context in colour limiting should be fixed while in there.

Right now the constructor creates a daemon thread on the view, sets `running` to true and starts it. `run()` sleeps 20 ms per turn and loops while `running`. Nothing ever sets `running` to false, so the thread keeps the component reachable after its window is gone. The flags are also plain fields, read by the animation thread and written on the construction and event threads, so a change might never be seen.

Swing's `removeNotify` and `addNotify` are the natural hooks, since disposing a frame removes the peers and packing it again re-adds them. `removeNotify` clears `running`. `addNotify` starts a fresh daemon thread if `running` is false. Both flags become volatile. There is a race: a quick remove followed by an add could let the old thread wake from its sleep, see `running` true again, and keep looping next to the new one. So I keep the current thread in a volatile field, and `run()` also requires that field to equal `Thread.currentThread()`. A stale thread then exits even if `running` has flipped back. Joining the old thread from the event thread would avoid this too, but it would block the UI for up to a sleep period. The constructor still starts the first thread, so `addNotify` on first display sees `running` true and does nothing. Separately, `limitColors` takes a Graphics from the result image and never disposes it, which is easy to fix.

A test should count threads whose `run` frame belongs to the view. After `dispose()` and a pause, that count should drop. After `pack()` again, it should be exactly one higher than the count after closing.